JS running in a Mach page has no way to call native modules. Modules registered in MachModuleRegistry can be called from Mach Pro pages, but a plain Mach page cannot reach any of them. Mach pages should be able to call a registered module's method by module and method name, pass JSON parameters, and get the result back through the usual JS callback. Each page should get its own module instance, and that instance should be reused across calls. A call that names an unknown module or method should be reported to the caller as not handled. It should not fail silently or crash.

Today the `Mach` class keeps a Gson, a list of lifecycle observers and a `V8JSEngine`. It can dispatch async calls into JS through `asyncCallJSMethod`. It has nothing for JS calling out to a native module by name. `MachModuleRegistry` already maps module names to `MachModuleFactory` instances, and each factory's `createModule` yields a `JSInvokeNativeMethod`. So what is missing is a per-page lookup and dispatch. A new registry is not needed.

I'll add a `nativeModules` map on `Mach`. That gives one instance per page, created lazily on first use through `MachModuleRegistry.getInstance().findModule(moduleName)` and cached afterwards. I considered having each call build a fresh module from the factory. That loses any state a module keeps between calls and leaves every page sharing nothing, so I rejected it. I also considered caching modules process-wide, but that would let pages leak state into one another.

The entry point is `invokeNativeModule(moduleName, method, jsonParams, callbackId, callback)`. It returns a boolean so the JS bridge can report "not handled". It returns false in these cases:
- either name is empty;
- the registry has no factory for the module;
- the method is not among `module.methods()`.

Otherwise it forwards the call to `module.invoke` with the params, callback id and `JsCallback`, and returns true. Note that a module instance is still cached even when the requested method turns out not to exist. That is harmless, because later calls reuse it.

The map is a plain `HashMap`, so I make the method `synchronized`. Calls can come from the JS thread and possibly other threads, and the check-then-create must not build two instances. This means `module.invoke` also runs under the lock. If a module does slow work synchronously inside `invoke`, it would block other module calls on this page. That is probably acceptable, but worth a look. Whatever bridge code JS actually calls still needs wiring to this method, along with the callback delivery through `JsCallback`.

Tests should pin down the following:
- an empty module or method name gives false;
- an unregistered module gives false without creating anything;
- a known module but unknown method gives false and never calls `invoke`;
- a valid call invokes the method exactly once with the given arguments;
- two calls on the same `Mach` create the module only once, while two `Mach` instances get separate modules.